The Robolectric test classes each carry their own private copies of the same "user's hands" helpers. PhoneAndSocialTest and AccountsTest both have one for the app's first start, which runs ActCloudSync through the splash and ends on the log-in screen. Both also have helpers for typing into a field, clicking a view, clicking a button in the latest dialog, and taking the next started activity. The copies can drift apart, and every new journey test would need yet another copy. These steps should be written once, in the shared test host, so every test drives the app the same way.

PhoneAndSocialTest keeps private helpers at the bottom. firstStart launches ActCloudSync and waits up to 15000 ms for ActSplash and then for ActLogin, asserting each. It runs the looper for 500 ms and returns the log-in activity. text sets a TextView's text. click asserts performClick and then runs 300 ms. clickDialog does the same on ShadowDialog's latest dialog. nextStarted pulls the application's next started activity and asserts it is not null. AccountsTest carries the same set. Both tests already hold a Host instance, and that instance already owns launch, until and run.

The duplication exists because these helpers grew inside each test class even though they only depend on Host. Host is the natural home for them. The timed steps are run(300) after a click and the waits inside firstStart. They already call Host's own run and until, so as Host methods they call those directly instead of going through a field.

One alternative is a common abstract base test class. I prefer Host for two reasons. The tests already compose with it rather than inherit from it, and some tests have static helpers such as api and shownDialogHas that would not fit a base class cleanly. Another option is a static utility class, but click, clickDialog, firstStart and nextStarted either need the looper driving that Host instance does or sit naturally beside those methods. So they become instance methods. text touches nothing in Host, so it becomes a public static method, called as Host.text. That lets the callers' style show which steps advance time and which do not.

Moving firstStart into Host makes Host import ActCloudSync, ActLogin and ActSplash from the app's activity package. That is a small coupling of the harness to this app, but Host already belongs to this app's tests. Host also needs static imports for assertNotNull and assertTrue, since the assertions move with the helpers. Each helper keeps its exact messages and timings: 15000 ms for the splash and log-in waits, 500 ms of settling, and 300 ms after clicks. That way no test changes behaviour. The application is reached through RuntimeEnvironment.getApplication() instead of the test's private app().

On the test side, every call site becomes host.firstStart, host.click, host.clickDialog, host.nextStarted or Host.text, and the private copies go away. This includes the facebookHandsOver helper, which clicks the Facebook button. app() and api stay in PhoneAndSocialTest because other code still uses them. In AccountsTest the android.app.Activity import becomes unused and goes, and the same call-site rewrite applies there. Other test classes that still keep copies probably need a look too.

No new test is needed. The point is that the existing journeys still pass unchanged. The facebook, google and phone-screen tests in PhoneAndSocialTest and the new-user journey in AccountsTest should all run green against the Host versions. That pins down that the shared first start still lands on ActLogin and that clicks still give the looper the same 300 ms.